Editing a model in the data tools often needs to add or remove several values of a list at once, or to set a single feature. Today each of these has to be wrapped in a write transaction by hand, and the change does not land on the shared undo history. Related-word removal in the naming model, for example, should be one undoable step. These edits should be available as single transactional, undoable operations.

The command manager already wraps plain model edits in runCommand, which runs a Runnable inside a write transaction, probably with its result recorded under the shared undoContext that flush() later clears. Nothing covers inserting several values at an index, removing several values, or a plain eSet. Callers that need those edits would otherwise have to open their own transaction, while the new related-words removal in the naming UI builds its command with the command factory's createRemoveCommand instead. I am adding addAll(list, index, values), removeAll(list, values) and eSet(owner, feature, value) as thin wrappers around runCommand, each delegating straight to java.util.List or EObject. That keeps them consistent with the existing helpers and avoids a separate command class for each kind of edit.

The lists and values pass through unchanged, so an out-of-range index or an unsettable feature fails exactly as the underlying call would. Other callers may need updating to use these helpers. A test should check that each edit modifies the model, that one undo restores the previous state in a single step, and that flush() clears that history afterwards.